The ePrescription patient hub screen and several related ePrescription screens call RxDispenseHelper, ScheduleViewHelper and the shared error handler under names that no longer match how those helpers expose the operations. This leaves the screens out of step with the helper API used elsewhere. The screens should call the helpers by their current names while behaving exactly as now: same height, weight and pediatric-unit checks, same default error message on failed or unparseable responses, and the same provider-name handling.

In displayPatientVitalDetails, when isEpres2017Enabled is set, the screen gets height and weight text from RxDispenseHelper through describeHeight and describeWeight. Only for pediatric patients does it recompute pediatricAllowed through hasValidVitalUnits. It shows "()" when the height text is empty. On a non-"success" status, and when onSuccess throws, it calls onError(null) so the default error appears, naming the ePrescription details because requestType is still 1. After loading details it passes tvProviderNameEpres and llProviderNameEpres to ScheduleViewHelper.showProviderName. Outdated helper names are also called in RefillPatientMatchedERx2017Activity, AddPatientToRLActivity, EditRxRefillERx2017Activity and PatientHubEPrescriptionAddMedication, so I am moving every call site to the helper's current entry points together.

I could keep the old names as thin wrappers inside the helpers. That would leave two names for each operation, and the call sites would keep drifting apart, so I am switching the callers instead. Each replacement should do the same thing as the call it replaces: the new vital-details methods take the same PatientVitalData, and the pediatric check must stay inside the isPediatric guard so that non-pediatric patients keep the last value, which is true by default. AddPatientToRLActivity casts null to String when it calls the error handler. So it is probably worth confirming that onError2(null) is not ambiguous between overloads here and still leads to the default-message path.

A test should cover a few things. Pediatric and non-pediatric patients should get the right pediatricAllowed value. An empty height should display "()". A failed status and a thrown exception in onSuccess should both show the default ePrescription error. The provider name view should still be wired up after details load.